Tapping a scanned router in the Wi‑Fi list freezes the UI thread while the camera is told to switch to station mode, because the tap blocks until the camera answers. The tap should return at once. Separately, if no connection info is available while waiting, the wait ends with no message or toast; that case should be reported as a failure.

Right now the tap handler in HiWifiScrollView starts a thread that calls G.dv.setWifiToSta, then calls thread.join(). That join keeps the calling thread, probably the UI thread, blocked until the camera replies. The join exists so the command finishes before disconnectWifi drops the link. I keep that ordering without blocking: the worker posts the disconnect-and-add step to the handler once setWifiToSta returns. I move that step into its own joinNetwork method and update the comment to match. I don't keep join() with a timeout, because any wait on the UI thread still freezes it. In the connection poll, a null WifiInfo currently just returns. It should re-enable mOnsetAct, send a message to mHandler, and show the wifi_connect_failed toast, as other failures do.

The Robolectric test can no longer assert right after performClick. It should wait until the camera reports wifimode as "sta" and then check the SSID.